The adapter and the divider decoration call an opaque helper, `ai.a(...)`, to convert density-independent sizes to pixels. Nobody reading the code can tell what it does. The calls should use the utility library's clearly named dp-to-pixel conversion, so that intent is obvious and the behaviour stays the same.

In the view holder of ScannedDeviceAdapter, the QMUIFrameLayout container gets its corner radius from `ai.a(8f)`. The holder's constructor does this once, not on each bind. DividerItemDecoration's two constructors compute mDividerHeight the same way from the dividerHeight argument. The name `ai` gives no hint of its meaning. From how it is used, it is probably a dp-to-px conversion. The blankj utilcode library offers `SizeUtils.dp2px`, which states that intent directly.

I'm switching the import to `com.blankj.utilcode.util.SizeUtils` and calling `dp2px` with the same arguments. I'm not adding a local helper, because the library already provides this. I still need to confirm that `dp2px(float)` returns an int and rounds the same way as `ai.a`, so the radius and divider heights keep their pixel values. Any other users of `ai` elsewhere in the project probably need the same swap, and I'll search for them. A simple check would be that an 8dp radius gives the expected pixels at a known density.